The stars command, meant to change the star amount, cannot be reached where it belongs. It seems to hang under the sky flash branch instead of sitting beside it. Players typing it at the normal top level get an unknown-command error. It should work alongside sky flash and storm.

In ServerCommandHandler the whole command tree is one long fluent chain. After the sky flash executes lambda with onlyFadeTop, the chain closes one parenthesis too few. So the following .then(method_9247("stars")) attaches to a node one level inside the root builder, probably the sky flash literal, instead of to the root. The stars subtree then closes with one extra parenthesis. That extra one pops back out, so "storm" still lands on the root, which is why only stars is affected. The fix is to move that single parenthesis from the end of the stars chain to the end of the sky flash chain. I am not restructuring the tree or splitting it into separate builders, which would be a much larger change for a one-level nesting slip.

A test should use Game.run to type the stars amount command at top level and check that it is accepted. It should also check that stars is no longer accepted under the sky flash path, and that the sky flash and storm commands still parse with their arguments.